The reminder settings screen crashes in two situations. If any setting from the server has a null code, the screen fails while loading, because codes are compared by calling equals on each setting's code. If none of the loaded settings matches the saved selection, the stored rule list stays empty, and then picking a reminder, flipping do-not-disturb or using the time picker crashes. Users in either situation cannot set a reminder at all. The screen should tolerate null codes and missing matches, and a fresh pick should produce a rule that actually gets saved.

Right now `initView` walks the settings and calls `list.get(i).getCode().equals(selCode)` in several places: when setting the do-not-disturb state, when labelling the custom (last) entry, and when building the `SettingRules` entry it puts into `remindTypes`. A row with a null code throws a NullPointerException there. A null code on the last row throws in the same way. Everything after loading also assumes that the lookup found a match. The item click listener, the do-not-disturb toggle and the time picker all go straight to `remindTypes.get(0)`. The save action already copes with an empty list by sending nothing, so the only thing that reads an empty list safely is the save step.

For the comparisons, I reverse the receiver and guard it: `selCode != null && selCode.equals(...getCode())`. A row with a null code then never matches, and a null `selCode` matches nothing. I update the comment above the loop to say this. I considered filtering null-code rows out of `list` up front, but the adapter and the "last row is custom" convention both depend on the list's positions, so it is better to leave the list alone. In the adapter I also move the call onto `selCode`. That branch has no null guard on `selCode`, so whether `selCode` can be null there still needs a look.

For the empty list, the cleanest fix is a small helper that returns entry 0 and creates it from a given `Setting` if the list is empty, seeding `value1`. The item click calls it with the chosen setting. It then fills in the rule code, `value1`, `value2` and the custom rule name from that setting. Before, it only updated the code. A freshly created entry would otherwise carry nothing useful, and an existing entry would keep values left over from the load. The time picker calls the helper with the last (custom) setting after parsing `value1`, so its later writes to entry 0 have something to land on.

The toggle is different. Creating an entry from it would mean picking a setting the user never chose, so when `remindTypes` is empty it just breaks out after updating the button background. That is fine because both the item click and the time picker check `isOpened` when they write entry 0. Any toggle state set earlier is still applied once a real pick creates the entry. The save comment changes to say the list stays empty only if nothing matched at load time and nothing was picked since. The field's doc comment changes to say that the item click and the time picker now add entry 0 when it is missing.

Edge cases: the casts `(long) getValue1()` and `getValue2()` assume those getters return numbers that widen to long, which I should confirm. The time picker still parses `value1` with `Integer.parseInt`, and that behaviour stays as it is. If the list is empty, `list.get(list.size() - 1)` in the time picker would fail, but the custom-time section is presumably only reachable when settings exist, which still needs checking.

Tests should cover several cases. Loading a list that contains a null-code row must not throw. Loading with a `selCode` that matches nothing must leave `remindTypes` empty. After that, clicking a preset must create one entry with that preset's code, values, name and `isCustom` "0". The time picker must create the entry when the list is empty. Toggling do-not-disturb with an empty list must only change the button, with nothing saved.